Creating a cart does nothing visible today. The suspend cart call runs on the dispatcher, but no request to the seats cart endpoint is built or queued. The app needs the cart posted so that the subscribed callback receives the response holding the cart id, or the Volley error, like the other repositories do.

The public cart method in CartRepositoryImpl switches to the dispatcher with withContext and passes the CartRequest to a helper. That helper is the missing piece: something has to serialise the request, post it to serverUrl plus CART_ENDPOINT and report back. I follow the pattern the sibling repositories use. I turn the CartRequest into a JsonObject through Gson and JsonParser, then queue a GsonRequest with POST, a JsonObject response type and requestHeader. I wire success to operationSuccess and failure to operationFailed. The helper takes the coroutine scope as a parameter, but it does not use it, because Volley does the work off-thread.

I read the callback through getOperationCallback() inside the lambdas, as the airship, passport and upgrade helpers do, so it is fetched when the response arrives. SeatMapRepositoryImpl takes a different approach and captures the callback when getSeatMap runs. A test should check that one POST is queued with the right URL, headers and a JSON body matching the serialised CartRequest. It should also check that a success delivers the JsonObject to operationSuccess and an error reaches operationFailed.